The static accessors in AppState have names that say nothing about what they return. getDataStore hands back the PlaylistFragment, and getLibraryHelper hands back the SettingsFragment. Readers of ShowcaseActivity and the player fragments keep misreading these calls. The fields, getters and setters should be named after the fragments they hold, and every caller should be updated, with no change in behaviour.

Today this activity reaches the settings pager through AppState.getLibraryHelper().selectPage(0) when the settings menu item is picked. After the queue is replaced or a user playlist is saved, it refreshes the playlist view through AppState.getDataStore().refresh(). The names are misleading: dataStore is a PlaylistFragment, libraryHelper is a SettingsFragment, settingsStore is a VolumeFragment, dialogHelper is a SettingsPage, and mediaHelper and playlistStore are the cassette and albums fragments. I am renaming each field, getter and setter in AppState to match its type: getPlaylistFragment, getSettingsFragment, getVolumeFragment and so on.

I am keeping the static-holder design and not introducing a lookup by class. That would be a larger change than a rename. The null checks stay exactly as they are, because a fragment may not be registered yet. Every caller has to move together: both ShowcaseActivity sources, PlayerFragment, FullscreenPlayerFragment, and ErrorBoxTest. The setter calls in the fragments probably need updating too, and clearReferences should still null the renamed fields. The existing test, which expects selectPage(4) on the settings fragment to be reported as an error, should pass once its getter call is renamed.